Shape construction across the player UI and shared composables goes through `y.d_2` and `y.e_2`, whose names reveal nothing. A reader meeting `y.e_2.a`, `y.e_2.a()` or `y.e_2.b(14)` has to look elsewhere to learn that these mean "circle" or "rounded corners of radius 14". The same call also appears in several forms for the same intent. I want every circular and rounded-corner shape in these screens expressed through clearly named shape helpers, so the intent reads at the call site. Rendering must not change: same radii, same circles, same borders and clips.

Today every place that needs a circular or rounded-corner shape in this file reaches for `y.e_2`. The field `y.e_2.a` and the call `y.e_2.a()` both produce the circle shape used for focused buttons, rings, the loading pill and the queue buttons. `y.e_2.b(radius)` produces a rounded-corner shape for cards, panels and list rows, with radii such as `sliderHeight`, `cornerRadius` (20), 14 and 10. The declared type of these values is `y.d_2`. None of these names says "circle" or "rounded", so the comments beside them do work the names should do.

What I need is a readable vocabulary under a `shapes` package: a `RoundedCornerShape` type, a `Shapes.CIRCLE` constant, a `Shapes.circle()` accessor and `Shapes.rounded(radius)`. This is a rename of intent, not new behaviour, so the mapping has to stay one-to-one. `y.e_2.a` the field becomes `Shapes.CIRCLE`, `y.e_2.a()` the call becomes `Shapes.circle()`, and `y.e_2.b(x)` becomes `Shapes.rounded(x)` with the same argument. I keep the field versus call distinction rather than folding both into one form. The two may differ subtly, for example a shared instance versus one built per call, and I shouldn't assume they are interchangeable without checking the shape helpers themselves.

An alternative is to leave `y.e_2` in place and add comments or local aliases at each site. That fixes this file but leaves the same opaque calls in `ComposeUtilsKt`, `RankCardContent`, `LibraryItems` and elsewhere. Naming the shapes once and using them everywhere is cleaner. Declared locals like `circleShape` must change type to `shapes.RoundedCornerShape` as well. Otherwise they still refer to `y.d_2`.

Several sites use the same shape twice, once in a clip (`a.a_2.r`) and once in a border (`d2.f_2.f`). The queue panel is one, built with `rounded(cornerRadius)` in both places, and so are the loading pill and the slider card. Both uses must get the same replacement so the outlines keep coinciding. The focused button also passes the circle into the shadow modifier `f0.d_2.Z` with elevation 18 or 0. That shape must match the clip, or the shadow will not follow the outline. The song cards pass `rounded(14)` and `rounded(10)` into `clickableCard`. Its parameter type probably needs to accept the new shape type, so `ComposeUtilsKt`'s signatures still need a look alongside the call sites. The same applies to `coverImage`, which takes the shape in `RankCardContent` and `LibraryItems`.

Beyond this file, every remaining reference to `y.e_2` or `y.d_2` across the project has to move in step. Otherwise types will mismatch where a shape crosses a function boundary. `ComposeUtilsKt`, `RankCardContent` and `LibraryItems` are the ones I know need updating, and a project-wide search should find the rest. Whether the old `y` classes can then be deleted needs checking after the sweep.

For tests, I would pin that `Shapes.rounded(r)` yields a shape whose outline equals the old rounded shape for the radii in use here: 10, 14, 18, 20 and `sliderHeight`. I would also pin that `Shapes.CIRCLE` and `Shapes.circle()` both yield a full circle on square and non-square bounds. Screenshot comparisons of the focused play button, the loading pill, the queue panel and the song rows would catch any drift in clip, border or shadow outlines.